The task-export and schedule-planning paths read "now" from an older calendar-state object and use an older weekday/time helper for labels and parsing, while the rest of the app has moved to a shared current-moment type and a shared date/time utility. Two sources for the same facts can drift, so exported due labels or a schedule's start day may disagree with other screens. Both paths should take the current date and minute from the shared moment and use the shared helpers, with the same labels and start-day rule as now.

In the dispatcher's case 4, a task is written as JSON. The code casts `third` to `CalendarState`, and when the task has a due slot, takes `today` from it and builds a day label. The label is 今天 for 0 days, 明天 for 1, and 昨天 for -1. For 2 up to but not including 7 days it is a weekday name from `WeekdayNames.NAMES`, and otherwise `WeekdayNames.formatDate`. If there are minutes, `formatTime` adds a time suffix. In case 19, the code casts `third` to `CalendarState` again and reads `minuteOfDay` and `today`. It parses the first entry of `plan.times` with `WeekdayNames.parseTime`, and when the current minute is at or past that time, the start moves to tomorrow.

I want both cases to read from `Moment`, using `date` and `minute`, and from the shared `DateTimeUtils`: `WEEKDAY_NAMES`, `formatDate`, `formatClock` and `parseMinutes`. I could keep `CalendarState` and add a conversion at these two sites. That would keep two notions of "now" alive, which is the drift I want to remove. So I am replacing the casts and calls directly and leaving the label logic exactly as it is.

The risk is in what surrounds these cases. Whoever builds this lambda for kinds 4 and 19 must now pass a `Moment` as the third value, or the cast fails at runtime. I still need to check every construction site. `WEEKDAY_NAMES` is indexed by `getDayOfWeek().getValue()`, which runs 1 to 7, so I need to confirm that the new list has the same layout as the old one and is not zero-based with seven entries. Three more things need a look: that `parseMinutes` reads times the way `parseTime` did, that `formatClock` produces the same text as `formatTime`, and that `Moment.minute` is minutes since midnight, like `minuteOfDay`. `plan.times` must still be non-empty, and `LocalDate.parse` still requires an ISO date.

Tests should pin down the due labels at the boundaries: days of 0, 1, -1, 2, 6 and 7, plus a past date beyond yesterday that falls back to the formatted date. They should also check the time suffix when minutes are present. For scheduling, tests should cover a current minute just below the first time, which keeps today, and one equal to it, which moves the start to tomorrow.